Several scene-related APIs carry a stray "2" suffix: check2 on the design config, reset2 and start2 on the dialogue check, onPlayFinish2, onContentDead2 and checkTrigger2. The suffix suggests a second variant that no caller chooses between, so it clutters call sites and invites confusion. These methods should go by their plain names everywhere, with behaviour unchanged.

In this class, checkContent asks sceneManager.designConfig?.check2(id, sKey). It treats a missing config as -1 and rejects any negative result. logDetails calls check2 again for its dataCheck field, and the comment there notes that this is a fresh draw. Neither caller is wrong, only the name is. The suffixed methods are used across ContentSpine, ContentVideo, SceneContent, DialogueCheckNew and OpenDialogueManager, so the rename has to land in all of them at once, or the build breaks. That includes the check2 declaration, combineVideo's onPlayFinish2, and comments that mention check2, reset2 or start2.

I rename rather than add forwarding aliases, because keeping both names would keep the ambiguity. I still need to confirm that no unsuffixed check, reset, start or onPlayFinish overload already exists with a clashing signature. Where one does, a call might bind to a different method, especially check with one argument against check with two. The observable results, the -1 fallback and the < 0 test, stay exactly as they are. A compile across all callers plus the existing behaviour tests covers this. It is also worth asserting that checkContent still returns false on a negative result.